Two adornments that compare equal can both sit in the same `HashSet`. A skolem set built from two equal adornments then holds a duplicate, and looking up an adorned atom in the graph can give a different node than the same atom with a one-element set. Equal adornments should collapse to one entry so that graph nodes match.

`Adornment` overrides `equals`, which compares the printed form, but it has no `hashCode`, so it falls back to identity hashing. That breaks the equals/hashCode contract. A `HashSet<Adornment>` keeps two separately constructed but equal adornments as distinct entries, because they usually land in different buckets and `equals` is never consulted. The skolem set inside an outer adornment then carries a duplicate. That probably changes its printed form and equality, so `graph.getNode` does not treat it as the same atom. The fix is a `hashCode` consistent with `equals`.

The obvious alternative is to hash the fields (index, variable, skolem set). That would be wrong here: equality goes through `toString`, and every bounded adornment prints "b", so adornments with different fields can be equal and must hash alike. Hashing `toString()` matches `equals` exactly.

One caveat: if a skolem set is mutated after its adornment has been put in a hash structure, the hash shifts. Callers probably don't do that, but it is worth a look. The test should show that adding an equal adornment twice leaves the set with one entry. It should also check that `getNode` for "U", built once with that set and once with the one-element set the test uses, returns the same node.